When the QR code activity gets a refresh push that asks for a beep, there is no check that it actually plays the scan sound, so the audible confirmation could silently break. A regression test is wanted that opens the door-code screen, delivers such a push, and confirms that the bundled beep resource, and only that sound, is played once.

The existing QRCodeTest opens the door-code screen with openDoorCode and drives it with push(activity, topic, payload), which is how I can feed it a message such as "{\"refresh\":1}" on the "1-2-1" topic. Other tests already check the refresh behaviour, but nothing checks the sound. The app probably plays the beep through a MediaPlayer built from R.raw.weixin_beep. Under Robolectric that player is a ShadowMediaPlayer, and it needs a media info provider or preparing a data source fails. So I register a provider that records every DataSource it is asked about and returns a short MediaInfo, with a duration of 100 and a preparation delay of 0.

Playback may be posted to the main thread, so after the push I idle the main looper before asserting. Then I build the expected android.resource URI from the package name and the raw resource id, turn it into a DataSource with DataSource.toDataSource, and assert that the recorded list equals a singleton of it. That catches both a missing beep and a wrong or duplicated sound. I compare DataSource values rather than raw URIs because that is what the provider receives. The new test needs imports for Uri, Looper, ShadowMediaPlayer, DataSource, ArrayList and List. No production code changes.